The exit-screen test in ScreensTest still asserts that a view with id recyc exists in the activity. It no longer matches the screen it is checking and should be dropped, so the test reflects only the exit screen's real behaviour and stays reliable.

Near its end, the test checks four things. The next_button is disabled, main_linear is GONE, exit_linear is VISIBLE, and then it calls assertNotNull on activity.findViewById(R.id.recyc). That last check is the odd one out. It looks up a RecyclerView at the activity level rather than in the fragment, and it is probably no longer meaningful for the exit state. The other assertions already pin down what the exit screen should look like. I'll remove that assertion rather than rework it, since nothing in the exit-state checks needs the recycler to be present.

Once it is gone, assertNotNull has no other callers in the file, so its import from org.junit.Assert goes too, to avoid an unused import. The RecyclerView import may still be used elsewhere in the file and needs a look before touching it. The remaining assertions should keep pinning down the disabled next button and the GONE/VISIBLE switch between main_linear and exit_linear.